StringTransformAdapter still writes to fields named `criticality` and `delegate`, but its base class CertificateExtension now exposes the critical flag and the wrapped object under different names. The adapter needs to use the base class's fields so it compiles and keeps behaving the same.

Both constructors of StringTransformAdapter set the OID, a criticality flag and a wrapped Asn1Object. getDelegate and toIndentedString then read that wrapped object, and toIndentedString simply forwards indentation and skip_first_indentation to it. The fields it assigns, `criticality` and `delegate`, are probably inherited or were meant to mirror the parent. Since CertificateExtension is being reworked alongside this, the adapter should assign the parent's `critical` and `value` fields rather than keep its own copies. Otherwise generic code reading the extension through the base class would see an unset flag or value.

I keep the public surface unchanged. Both constructors keep their signatures, the default one still sets critical to false and uses DEFAULT_ADAPTER_OID, and getDelegate keeps its name so callers are unaffected. The getter now just returns `value`. The other subclasses of CertificateExtension probably need the same rename, and that still needs a look. A test should check that both constructors set the OID, the critical flag and the value, that getDelegate returns the exact object passed in, and that toIndentedString matches what the wrapped object produces.